The service implementations, including the schedule battery test service, import `ServiceImpl` from `com.baomidou.mybatisplus.spring.service.impl`. That package does not match the MyBatis-Plus setup the project builds against, so compilation breaks. The services need to compile again and keep their current behaviour.

Every service implementation in `com.elneza.wp.service.impl` extends MyBatis-Plus `ServiceImpl` and imports it from `com.baomidou.mybatisplus.spring.service.impl`. That holds for this schedule battery test service and for the shutdown, job, area, resource, history data and other services too. The rest of most files already uses the standard packages, such as `com.baomidou.mybatisplus.core.conditions.query.LambdaQueryWrapper`, `core.toolkit.Wrappers` and `extension.plugins.pagination.Page`. So the odd one is probably that `spring` package, and MyBatis-Plus publishes `ServiceImpl` under `com.baomidou.mybatisplus.extension.service.impl`.

I am pointing the import at the extension package rather than adding a local shim class under the old name. A shim would hide the mismatch and leave two base classes to keep in step. The change has to be applied to every service at once, or the build still fails on the ones left behind. I also need to check that nothing else in the project still references the `spring.service.impl` path. A compile of the whole module, plus an existing service test that runs a basic query or page lookup, should show the base class resolves and behaves as before.